Two spots in the map code carry needless temporary variables. The pinch handler stores the preview magnification in a local before assigning it, and the zoom-fit calculation copies tileSize into a local alias. Inline both so the code reads directly, with behaviour exactly the same.

In the pinch listener's onScale, the live preview value is computed as initialMagnification times the larger of 0.1 and the absolute scale factor. It goes into temporaryMagnification, and that is then copied straight into magnification before mapView is invalidated. In the zoom-fit code, overlayTileSize is only a copy of tileSize, and its only use is in targetSizeX and targetSizeY. Neither local adds a name that explains anything. The comment above the pinch expression already says what the clamp means, so assigning to magnification directly and using tileSize in the two size formulas keeps the arithmetic the same.

I keep the expressions as they are. The 0.1f floor, the Math.abs, the magnification times densityFactor factor and the trailing 4 all stay, so rounding and ordering cannot shift. The locals are method-scoped, but I still need to check that nothing else in those methods reads them. A test would pin the zoom chosen for a given bounding box and the magnification after a scale factor, checking that both are unchanged, including a small factor that hits the 0.1 floor.